On the wrong date/time screen, the time-detail and timezone-detail lines only ever turn on. If a later update reports the time or timezone as fine, a stale message stays visible, telling the user something is wrong when it no longer is. Each line should reflect the latest state.

Inside the observer callback, the timezone line becomes visible only when `ts.timezoneExpected` is false. The time line becomes visible only inside its own condition, whose exact test I still need to check. Neither branch ever hides its view. Because the observer probably fires more than once (a repository update, a config refresh), a view shown by an earlier emission keeps its old text and stays visible after a later emission says everything is correct. The layout's initial visibility probably covers only the first pass.

The smallest fix is an else branch in each condition that calls `setVisible(false)`. I considered computing a boolean and calling `setVisible(cond)` once, but the text only needs setting when the line is shown, so an explicit else reads more clearly here. Nothing else needs to change. A test should push an unexpected state and then an expected one, and assert that both detail views end up hidden. It should also check the reverse order, where each view shows with the correct formatted text.